The 480×800 stage size is hard-coded as bare numbers throughout the game code: cloud and planet spawning, player drag scaling, item bounds. Changing the stage size, or even reading these checks, is error-prone. The stage dimensions should come from one shared definition so every use stays consistent.

Right now Clouds compares Gdx.graphics.getWidth() against a literal 480 to decide whether a narrow screen waits 400 or 250 frames between spawns. It then picks a random X from minus a third of the region width up to 480 plus a third, and starts Y at 800 plus half the region height. Planets repeats the same literals. Player uses 480 and 800 when it scales a drag onto the stage and as its tall-screen threshold. Item bounces at 800 minus boardHeight minus 200. I am replacing each of these with GameData.STAGE_WIDTH and GameData.STAGE_HEIGHT, which hold 480 and 800, so behaviour stays the same.

A per-class constant would be simpler, but the values have to agree across classes. GameData already holds shared values such as boardHeight, so it is the natural home. One thing still needs a look: in Player, 72000 is really 90×800 and remains a literal. Tests should pin down that spawn ranges and drag scaling give exactly what they gave before, for example 5 for x=4 on a 960-wide screen.